The rule for whether someone is signed in (a stored user with a non-empty id other than "0") is written out separately in BaseActivity and BaseFragment. It should be defined once and shared, so both screens always judge login the same way and future changes happen in one spot.

Right now BaseActivity.isLogin fetches a UserEntity through UserHelper.getUserInfo and checks it inline. The user must be non-null, its id must be non-null and non-empty, and the id must not equal "0". BaseFragment does the same check against getContext(). Because UserHelper.clear signs out by storing a user with id "0", the "0" comparison is what makes a signed-out user count as a guest. If someone edits one copy and not the other, activities and fragments would disagree. So I am putting the predicate in UserHelper as a static isLogin(Context), next to getUserInfo and clear, which already own the stored-user format. Keeping it in a shared base class isn't possible, since Activity and Fragment have different superclasses.

Both base classes keep their side effect of opening LoginActivity when the check fails. The fragment keeps its extra getContext() != null guard before starting it. That means getContext() may be null when it reaches the helper, and I expect getUserInfo to need a look to confirm it handles that the way it does today. The UserEntity imports go away in both classes. A test should cover a null user, a null id, an empty id, an id of "0", a real id, and the state right after clear.